On the photo preview screen, the recognised-text dialog and the image progress dialog do not survive the screen being recreated, for example on rotation or a configuration change. Both should come back on their own, exactly once each. The text dialog also has two smaller faults. Typing into it while it holds no recognised items should simply be accepted, not crash. When it opens with several items, the "previous" button should start out disabled, because there is nothing before the first item. These are everyday interactions, and each failure costs the user their place or their work.

Both IdentifyTextDialog and ImageProgressDialog are BaseDialogFragment subclasses, and their constructors take required arguments: an Activity plus the item list, or a Context. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoration fails, and the dialogs cannot come back. I'll give every required constructor parameter a default of null, so a no-argument form exists.

Adding a separate secondary constructor would also work, but defaults are the smaller change, and existing call sites keep compiling unchanged. In IdentifyTextDialog I'll rename the stored parameter to host and add an activity getter that falls back to requireActivity(). That way the rest of the class keeps using activity untouched. In ImageProgressDialog the only use I know of is the background colour lookup, so falling back to requireContext() there is enough. The other tcontext uses still need a look.

A restored IdentifyTextDialog has no items, so the text watcher matters. Today it writes through identifyTextData!! at index - 1, which throws on a null list as soon as the user types. Making that a null-safe get and assignment lets typing go through and simply not be stored. The class comment should also say that a recreated instance works for its attached activity with no items. Separately, the prev and next buttons seem to be refreshed only on page changes, so the initial state is never set. I'll call updateNavButtons at the end of the setup block; how that method handles a null list still needs a look.

For tests: from the OCR button, get the dialog, set text into et_identify_text, and confirm nothing throws. Then show a dialog with two items and assert that iv_prev is disabled. Finally, build the activity through a controller, open both dialogs, recreate it, and assert exactly one IdentifyTextDialog and one ImageProgressDialog in the fragment manager.